The subscript parsers do not handle bad input well. Given an empty file, the Jackson-based parser never returns: both the subscript and the language parse loop forever. The Gson-based parser can hand back a partly filled result for a truncated or oddly shaped file instead of refusing it. A damaged download should fail quickly with a JSON parse error that callers can catch. Separately, switching languages, including back to the original, should keep the page set's bottom-caption count in step with the captions it now holds. Tests should lock both behaviours in.

In JacksonParser, both subscriptParse and languageParse loop on `parser.nextToken() != JsonToken.END_OBJECT`. At the end of the input nextToken returns null rather than END_OBJECT, so an empty string never ends the loop. The fix there is to check `hasCurrentToken()` on each pass and throw a JsonParseException with "Unexpected end of input". That turns the hang into the same exception type a caller already expects from malformed JSON. I prefer this to adding a special case for empty input up front, because it also covers a file that is cut off partway through.

For GsonParser, the cases I care about are an empty string, `{"pages":{"count":1}}`, and the truncated `{"title":"A",`. Each should end in an error rather than a half-built result. The test checks all of them against Jackson's JsonParseException, so the Gson path probably has to report its failures as that same type. Callers then need to catch only one exception, whichever parser is in use. I still need to look at how the Gson code reads the nested `pages` object and where it currently stops without complaint.

A test for a hang cannot just call the parser, because the test would hang with it. I'll add a small helper that runs the parse in a FutureTask on a daemon thread and waits five seconds. An ExecutionException gives me the cause to check with instanceof. A timeout propagates as TimeoutException and fails the test. A normal return gives null, which also fails the instanceof assertion. The daemon flag means a stuck parse thread cannot keep the JVM alive after the test fails.

The existing language-reload test confirms that loading English gives two subscripts and that "ORIGIN" empties the list. I'll also assert that the page set reports two bottom captions after loading English and zero after returning to the original. This catches a count left over from the previous language. The PageSelector side may need a change so that LanguageReLoad recomputes or resets that count, and I still need to check that. Other tests in the project, such as the download and viewer ones, are being tightened at the same time, but they are separate from the parsing fix.